The city check gives the wrong answer when a city name appears in more than one province. Only the last match counts, so a city whose code is in the allowed list can still come back false. Any match with an allowed code should give true.

Right now the check walks every province and every city in the parsed Location. Each time a city name equals cityName, it overwrites result: true if containsCode finds the city's srId in cityCodes, false if not. The existing comment says a later province with no cities also resets result to false. So the answer hangs on province order and on what comes after a good match, and an earlier match with an allowed code gets thrown away.

I'll return true as soon as a matching city passes containsCode. That stops the search without tracking extra state. I keep the false assignment for non-matching codes, and I'll rewrite the comment to say the first authorized match decides and otherwise the result stays false. I'll still check the empty-province branch and the code after the loop to make sure nothing else can flip the outcome. Tests should cover one name in two provinces with the allowed code first, then last, then in neither, plus a province with no cities after an allowed match.